Several files import library classes under misleading local aliases. ArchTaskExecutor shows up as AppExecutors, ContextCompat as ColorCompat or ColorResolver, MaterialTheme as MessengerThemes, and Timber as Logger. Readers take these for project classes and go looking for them, or miss that androidx internals are in use. The aliases should go, so that every call site reads as the real library type. Behaviour must not change.

In this view model the import aliases ArchTaskExecutor to AppExecutors. The paging setup calls it three times: getIOThreadExecutor for fetchDispatcher, getMainThreadExecutor for notifyDispatcher, and getIOThreadExecutor again for setFetchExecutor on the LivePagedListBuilder. The name AppExecutors suggests an executor holder owned by the app. It is really the androidx arch-core task executor, which is a restricted API, so the alias hides that fact. I want to drop the alias and write ArchTaskExecutor at each of those call sites. The other option, wrapping it in a real app-level AppExecutors class, would add new code only to make the alias name true. A plain rename keeps the executors and threading exactly as they are.

The same alias sits in LikesViewModel, so I clear it there too. The ContextCompat, MaterialTheme and Timber aliases in the fragments, activity, view holder and handler get the same treatment, and no call site changes meaning. The risk to check is that nothing else in each file already uses the bare name ArchTaskExecutor or depends on the old alias. After that, a compile is the main test. No new behaviour needs a unit test. The paging lists should still load off the main thread, as before.